The network payload types each spell out the "easy-trade" namespace as a raw string when building their packet identifiers. This duplicates the mod's namespace across files, so a typo or a later rename could make client and server register mismatched channels. Payload identifiers should come from one shared, authoritative source of the mod's namespace.

Right now LockedTradesPayload builds its TYPE with Identifier.fromNamespaceAndPath("easy-trade", "locked_trades"). RequestLockedTradesPayload does the same with "request_locked_trades". The namespace string is copied into each record, and nothing ties it to the mod's declared id. I want every payload to get its namespace from EasyTradeMod. I'll route both TYPE fields through EasyTradeMod.id(path) and pass only the path. That is simpler than keeping a shared string constant in the network package, because the helper builds the whole Identifier. Then neither payload file needs the Identifier import.

The resulting ids must stay exactly easy-trade:locked_trades and easy-trade:request_locked_trades. So I still need to check that EasyTradeMod.id uses the "easy-trade" namespace, or the channels change name. The stream codecs stay as they are. Other places that build Identifiers with the literal namespace probably deserve a look too. A test should check that each TYPE's id equals the expected namespace and path.